The unit iCal sync test walks through adding, syncing, editing and removing a calendar link. It checks only that the form fields have hints before it fills them in. Nothing checks what the add/edit screen says about itself. If the header or the action button showed the wrong text, or were empty, the test would still pass. For example, the "add" wording might show when editing. The test should confirm that the screen shows the right Arabic header and button for adding and for editing. A user should always know which of the two they are doing.

Today the test's `save` helper takes only the link's name and address. It waits for `AddEditIcalUnitFragment` to be on top with a view and asserts that both edit texts have a non-empty hint. Then it fills the fields and saves. The same helper serves both the add step and the edit step, so nothing tells them apart. The screen's own labels, `textHeaderTitle` and `buttonAddEdit`, are never read.

I'll give `save` two more parameters, the expected header and the expected button text. The helper checks them before typing anything. The add call passes "إضافة رابط مزامنة" and "إضافة", and the edit call passes "تعديل رابط المزامنة" and "حفظ". I compare both in a single `assertEquals` on the header and button joined by a newline, so a failure shows the pair together. I could look the strings up through `ical.getString` the way the status checks do. I'd rather compare literals, because the point is to pin what the user reads. A resource lookup would still pass if the wrong resource were wired to the view or the resource text were wrong.

The check runs after the existing await, so the view exists. It relies on the test running with an Arabic locale, as the other literal Arabic assertions in the pricing and deactivate tests appear to assume. The other label views this form has, such as `textSyncTitle` and `textSyncLinkTitle`, are left alone here. That layout and its ids probably need a matching entry in the binding inflate test, and this file needs the `assertEquals` import. What the test should pin down is that the header and button switch correctly between the add and the edit flow.